When `setDataSource(AssetFileDescriptor)` fails because the player rejects the data source and throws, the asset descriptor stays open and leaks. The descriptor should be closed whether the player accepts it or throws, so repeated failures do not pile up open file handles.

Right now `setDataSource(AssetFileDescriptor)` pulls the file descriptor, start offset and length out of the asset descriptor and calls `prepareMediaPlayer()`. It then hands them to `mediaPlayer.setDataSource` and closes the asset descriptor on the next line. If `setDataSource` throws an `IOException` or a runtime exception, the close never runs. The caller gets the exception, but the descriptor it passed in stays open. The method takes ownership of closing it, so the caller probably does not close it either.

I'll wrap the player call in try/finally and close in the finally block. The exception still reaches the caller unchanged. I prefer this over try-with-resources because I want the extraction and `prepareMediaPlayer()` to stay exactly as they are. Tightening those is a separate question. If `close()` itself throws inside the finally, that exception would replace the player's one, which I accept. I'll also update the javadoc. A test should make `setDataSource` throw and check that the descriptor is closed, and also check that the success path still closes it once.